CompatHelper is full of bare numbers where Android platform constants belong. SDK checks compare against 29, 30 and 33. Haptic feedback is chosen with ids like 0, 1, 3, 4, 6, 16 and 17. A binder call passes flag 1. System UI overlay masks use 4, 512 and 2. The keypad test compares code points against 48, 57, 35 and 42. A reader has to look up each value or trust a comment that can drift. Every value should read as the named Android constant or character literal it stands for, with behaviour left exactly as it is.

Today CompatHelper mostly works from literal integers. The constructor picks BuilderImpl30 when SDK_INT is 30 or more, BuilderImpl29 at 29, and otherwise the base impl. fromCameraCharacteristics gates DynamicRangeProfiles on 33. performHapticFeedback maps each HapticType to a raw id and skips the notification types below 30. The binder send calls transact(1, parcel, null, 1) with a comment explaining that the last 1 means one-way. The overlay switch clears bits 4, 512 and 2. isKeypadChar compares code points to 48, 57, 35 and 42. All of this is correct but opaque. The comments that make sense of it can go stale, for example the doc line saying medium impact and warning "both send 3".

My approach is to swap every literal for the platform constant it corresponds to, so the compiled values stay the same. Version numbers become Build.VERSION_CODES: Q is 29, R is 30, TIRAMISU is 33. The haptic ids map to HapticFeedbackConstants names: LONG_PRESS 0, VIRTUAL_KEY 1, KEYBOARD_TAP 3, CLOCK_TICK 4, CONTEXT_CLICK 6, CONFIRM 16, REJECT 17. The transact flag becomes IBinder.FLAG_ONEWAY. The overlay bits become View.SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). isKeypadChar switches to char literals '0', '9', '#' and '*', which widen to the same ints. That needs the IBinder and HapticFeedbackConstants imports.

Another option is to define private named constants in the class, but that just adds a second place for the mapping to drift. The framework already names these values, so referring to them directly is clearer. Most of these constants are compile-time ints that javac inlines. I still need to confirm each reference compiles against the project's compile SDK, since CONFIRM and REJECT were only added in API 30. Using them inside branches that are already guarded by the R check keeps runtime behaviour the same.

On edge cases: the comparison operators stay exactly as they are (>= on the constructor and Tiramisu paths, < and >= on the notification paths), so only the right-hand operand changes. Warning still fires KEYBOARD_TAP only on R and above, and medium impact still calls performHapticFeedback directly and returns. The keypad method keeps its operator precedence: the && range check, then || with the two symbol checks. The fullscreen and navigation masks still negate each flag separately. The Checks.checkArgument message keeps its "API 33" wording, which still matches TIRAMISU. I will update the doc comment to say KEYBOARD_TAP and the binder comment to drop "Flag 1".

The same cleanup belongs wherever sibling code uses literals. A logger call checks isLoggable(3) and should use Log.DEBUG. CommonUtils checks isLoggable(6) and should use Log.ERROR, and its doc should say ERROR. StateSets builds its set from 2 and 3, which should become CaptureResult.CONTROL_AE_STATE_CONVERGED and CONTROL_AE_STATE_LOCKED, and the explanatory comment can then go.

The platform channel test should assert against the named constants instead of the raw ids. It should check that HEAVY_IMPACT gives CONTEXT_CLICK, SELECTION_CLICK gives CLOCK_TICK, MEDIUM_IMPACT gives KEYBOARD_TAP and SUCCESS_NOTIFICATION gives CONFIRM on the decor view. The sound-effect test should build its expected string from AudioManager.FX_KEY_CLICK rather than a hard-coded 0. Together these tests confirm the mapping is unchanged and make it readable.